The plan-out customer list under the subordinate view misbehaves in several ways. Tapping a row can open a different customer than the one shown, especially after the list has been sorted or filtered. Cancelling a search leaves the list filtered. After returning from a visit, the plan-out list loses its display order. Reloading can inflate the visited and unvisited counts, and the count labels stay stale until something else refreshes them. Rows, search state and counts should always agree with what is on screen.

The plan-out list keeps two collections: `planout`, the full data, and `showplanout`, which is probably the filtered and sorted list the adapter displays. The item click handler still reads `planout.get(position)`, so when the two differ in order or length the tapped position maps to the wrong `GxzfModel` and the wrong `cusId` is passed on. The result-handling path also refreshes `planOutAdapter` with the raw `planout`, which drops the sorting and filtering. I'll sort `showplanout` with the existing `comparator` there, pass it to the adapter, and index clicks against `showplanout`. That keeps one source for what is shown and what is clicked. I still need to confirm that `showplanout` is filled from the current `searchvalue` everywhere the list is built.

The button that calls `setChazhaoOrSousuo(0)` switches the UI back from search mode but never clears `searchvalue`, so the list stays filtered. When `searchvalue` is not empty, I'll clear it and call `initDatas(userId)`. When it is already empty, I'll skip the reload so there is no extra request.

In the load callback, `plaininID`, `xl`, `planinYStr` and `planoutYStr` are filled or incremented without being reset first. Each reload probably adds to the previous values, and `planoutNStr` is derived from `planoutYStr`. I'll reset all four before the loops. `setbaifang()` currently runs only right after the request is queued, so the labels show pre-response values. I'll also call it once the counters are computed and update the comment to say so. Tests should check three things: loading twice gives the same counts; a click on a sorted or filtered row opens that row's customer; and cancelling a search restores the full list.